The full-screen audio player shows wrong times. A 40-second clip does not show its length as " /  00:40". Once played to the end, the time played is not shown as 00:40 either. The same player opens from training posts and from grievance chat recordings, so the wrong times show in both places. The player should show true minutes and seconds, and tests should keep it that way.

In AudioFullScreenActivity, the media player's duration and current position are passed straight to AppUtils.formatDuration. That happens for the total-time text, the seek bar's NumericTransformer label, the completion handler's current-time text and the periodic progress update. The MediaPlayer gives milliseconds, while formatDuration probably expects seconds, since the expected strings only come out right after dividing by 1000. I divide by 1000 at each of those four call sites. I leave the seek bar's min, max and setProgress in milliseconds, because those are positions and not labels. Changing formatDuration itself is an option, but it is shared, so other callers would still need a look first. Integer division truncates, so a partly played second shows as the lower whole second.

For the training audio test in ViewersTest, I have ShadowMediaPlayer report a 40000 ms clip. The test waits for the length text to read " /  00:40". It then idles the main looper 41 seconds, past the clip's end, and waits for the time played to read "00:40". The grievance chat test covers the same player from the chat attachment, checking mid-play times and the seek bar's content description.